CustomDialog5 and the other custom dialogs refer to their layout and views by raw integer IDs, not by the generated R constants. These numbers break quietly whenever resources are regenerated or reordered. Every dialog should name the resources it means, so lookups keep working.

CustomDialog5 defaults its layout field to the literal 2131493031. In onCreate it looks up the close TextView with 2131296796 and the submit Button with 2131296467. It already imports R, yet none of these numbers says which resource it is. If aapt assigns IDs differently, findViewById probably returns null or the wrong view. I'm replacing them with R.layout.dialog_default, R.id.img_cancel and R.id.btn_submit. I could pull the numbers into local constants instead, but that keeps the same fragility. The generated constants are what the rest of the class already uses.

The same numbers recur in CustomDialog2, 3, 4, 6 and 7 and in DriversTest, and other raw numbers appear in the ButterKnife-style binding for ForgetPasswordActivity. All of them have to move together. CustomDialog2 also uses 2131296675, which maps to R.id.dialog_delete. CustomDialog6 casts img_cancel to ImageView while CustomDialog5 casts it to TextView, so that cast still needs a check against the layout. A Robolectric test should open the dialog, click R.id.btn_submit and confirm the submit handler runs.